The core package has renamed its tag-list helpers and the print-output accessor: the TLV entry and sequence types are now TagEntry and TagList, and PrintOutput hands out ticket bytes through getTicketBytes(). The extended client still imports Tlv and TlvSequence and calls getData(), so it no longer builds against the core. It needs to move to the new names while keeping its behaviour exactly as it is: report text, customer ticket, and the status and fields read from the response tags.

Today the extended client imports com.sylavex.Tlv and com.sylavex.TlvSequence. It builds a TlvSequence from a TLV string and switches on each entry's tag. When reading transaction data, it walks the appTags of the transaction data the same way, decoding each tag inside its own try so that one bad tag is logged and skipped. For 0xDFE219 it calls TlvSequence.bytesToInt and maps 1 to SUCCESS, 2 to REFUSED and anything else to ERROR. In two places it turns printOutput.getData() into a String: once for the report, and once to fill emv.customerTicket before a later 0xDFE317 tag can replace it.

The fix is purely mechanical: I only change the type names, the static helper and the accessor. I could keep thin aliases named Tlv and TlvSequence that extend the new types. That would leave two names for one concept, though, and the other callers (PaymentFlow, TransactionFlow, ApplicationContext) are moving to TagList and TagEntry anyway, so aliases buy nothing. Nothing about control flow changes. The per-tag try stays, the ticket is still decoded with new String(bytes) using the platform charset, and the 0xDFE317 override order is untouched. I still need to check that TagList.bytesToInt keeps the old byte-order and length handling, that TagList stays iterable over TagEntry with public tag and value fields, and that getTicketBytes returns the same bytes getData did.

I'll search the rest of the project for leftover Tlv, TlvSequence and getData usages on PrintOutput. A test should parse a fixed appTags string carrying 0xDFE219 with values 1, 2 and another value, and check that globalStatus comes out as SUCCESS, REFUSED and ERROR. It should also check that a print output yields the same report and customerTicket text as before, and that a malformed tag in the middle still lets the later tags apply.